Several source files carry imports they never use, most often java.util.Iterator, and this renderer spells out java.awt.Image in full even though Image is already imported. The result is compiler and IDE warnings and needless noise. The code should be tidied so these warnings disappear, with no change in behaviour.

In this map renderer, java.util.Iterator is imported but probably never referenced. The image-scaling call also names java.awt.Image.SCALE_SMOOTH in full, although java.awt.Image is already imported at the top of the file. Neither one affects what the code does. They only produce unused-import warnings and make the code harder to read. The fix is to drop the Iterator import and use the short Image.SCALE_SMOOTH. The simple name resolves to the same class, so the scaled image and the 128 or 64 size logic stay exactly as they are.

The same cleanup applies to other files that import Iterator without using it, and one of them also has an unused org.bukkit.World import. In each file I need to confirm the import really is unused, for example that no loop was written with an explicit Iterator, before I remove it. The check that matters is that the project still compiles cleanly. There is no behaviour to pin down in a test, although any existing tests should still pass.